On the team detail screen, the member page often comes up without the team's details. The detail request usually finishes before this page is created, so the page never receives them. The member page should show the current team's details no matter which comes first, the detail or the page. It should never show the details of some other team.

Right now `TeamDetailPresenter` runs the caller's callback and then sends the `RespTeamDetailBean` with a plain `post`. Only subscribers that are already registered at that moment get it. `TeamMemberFragment` is usually built later, so its `onEvent` never runs for that detail. I'll make the presenter post the bean sticky. In `onViewCreated` the fragment then reads the sticky `RespTeamDetailBean` and hands it to `onEvent`. It does this only when the bean's `groupId` matches this fragment's `groupId`. A sticky event outlives the screen, so a detail left over from another team must be ignored. I could have the fragment request the detail itself, but that adds a second network call for data the activity already has. I still need to check whether `onEvent` is subscribed with sticky enabled. If it is, the detail would be delivered twice.

The same edit also catches up with two API changes. The `bind` helper's item lambda now gets the row view as its receiver, not as a parameter. `TeamUserView.ItemData` names its field `teamType`. A test should create the fragment after the detail is posted and check that the header data shows up. It should also check that a sticky detail with a different `groupId` is ignored.